The rewarded-video SDK sometimes delivers its reward callback after the video's close callback. Today such a late reward is probably either lost or carried over, so the next video counts as rewarded. The game should be told that the video that just closed earned its reward, and the following video should not be rewarded unless it earns a reward itself. Players must get exactly what they watched for.

The listener in IronSourceManager probably remembers a reward and reports it only when the video closes. So a reward that arrives after onRewardedVideoAdClosed either finds nothing left to report, or stays set and is reported when the next video closes. Both are wrong: the first video loses its reward and the second gains one. I don't want to hold the close back until a reward might come, because there is no bound on how long to wait and the game needs the close right away. Instead, when a reward arrives after the close, I report a further rewarded close for that same placement. The state must also be cleared on open, so nothing leaks into the next video.

The test drives the listener directly through IronSourceManager.getInstance() after a normal showRewardedVideo for "p1". It opens and closes a video, then sends the reward, then opens and closes again. I expect the log to read: opened and close rewarded for the normal show, then opened, close not rewarded, close rewarded for the late reward, then opened and close not rewarded for the second video. The placement is presumably still "p1" because no new show was called. I still need to check how the placement is kept between shows.